Race reminders can't be reached from the Settings tab. The reminder settings screen exists, but there is no entry for it there, so users can't turn reminders on or off. Settings should offer a reminders entry, next to the RSS one, that opens that screen.

Today SettingsFragment wires click listeners for sharing, feedback, the site and the RSS languages. Each listener calls a static helper on Navigation, such as toSettingsRss. Nothing opens SettingsReminderActivity. That activity also still inflates the RSS layout, so it would show the wrong screen even if something reached it. The layout presumably needs an item with the id settings_reminder_view. I'll follow the existing pattern: look that view up in mViewRoot and, on click, call a new Navigation.toSettingsReminder. That helper wraps Navigation.to with the same arguments toSettingsRss uses. Starting the Intent inline in the fragment would break from how every other entry navigates. I'll also update the class comment.

A Robolectric test should click settings_reminder_view in MainActivity and assert that the next started activity is SettingsReminderActivity. It should then open that screen and check that its toggles are stored and the alarm is set when leaving. To drive the pause, AppHost needs to return the ActivityController rather than only the activity.